The total-contents search screen can crash or show broken data. This happens when a realtime-word reply arrives after a newer total search has started. A late reply of the wrong kind should be ignored, not handled as total results. Separately, the manager should not keep its Context in a static field.

In onParsingComplete, the branch taken depends on m_ReqId. That field holds the most recent request type, not the one that produced this result. If a realtime-word request is still in flight and a REQID_TOTAL request starts, the older reply comes back as an ArrayList. The REQID_TOTAL branch then casts it to Object[], which probably throws a ClassCastException. Tagging each request with its own id would be cleaner, but it would touch the request and parser plumbing. Checking the result's runtime type is enough here: a total result is an Object[], and a realtime list is an ArrayList. When a total request is pending and the result is an ArrayList, I skip it. The other branches still need a look for the reverse case.

Separately, mContext is static. That leaks an Activity across instances, and a new instance overwrites the context of any live one. Making it an instance field fixes both. I still need to check whether any static method reads mContext.

A test should deliver an ArrayList while m_ReqId is REQID_TOTAL and assert that nothing crashes and the total data is unchanged.